In MainMenu, the field holding the chat's group name is called `userName`, and the method returning the nickname field's text is called `currentRecipient()`. Both names mislead anyone reading the chat-join code and its callers. The names should say what the values are, and behaviour should stay the same.

The javadoc on `userName` already says it is the group name of the chat being joined. When the chat form is submitted, it is filled from `groupNameField` and passed as the group argument to `startChat`. `currentRecipient()` just returns `nicknameField.getString()`, and it is passed alongside as the nickname. The names are therefore wrong about what these values are. Elsewhere, FileShareSession passes `mainMenu.userName` to `addChater`, and ChatersScreen calls `currentRecipient()` when starting non-group chats. Read there, the code looks like it is about users and recipients when it is really about the group name and the local nickname.

I'll rename them to `groupName` and `getNickname()` and leave the semantics alone. Both are public, so every reference has to move with them. That means FileShareSession's `addChater` call, ChatersScreen's `startChat` call, and probably other files that I still need to check. Compiling the project will catch any reference I miss. This is a pure rename, so a test only needs to pin down that joining a chat still passes the group field's text and the nickname field's text through unchanged.